In AddParticipantsFragment, `max.SendTypes` is imported under the alias `AnalyticsChatType`. The alias makes it look as if a separate analytics type exists when the tracking calls really use `SendTypes`. Readers and searches for `SendTypes` miss these uses. The class should be referenced by its real name, and the "Type" value sent for the "User - IM - Add participants" event must stay exactly the same.

Today the fragment imports `max.SendTypes as AnalyticsChatType` and uses the alias in two `track("User - IM - Add participants", ...)` calls. The group-chat path passes `nameOf(2)` and the 1-1 path passes `nameOf(1)`. The alias hides the real type. Someone looking for every use of `SendTypes` would not find these two, and someone reading the fragment might go looking for an `AnalyticsChatType` class that does not exist. I could rename the type itself or add a wrapper with a clearer name. That would touch other files for no gain, so dropping the alias is the smallest honest fix.

The plan is to import `max.SendTypes` plainly and call `SendTypes.nameOf` with the same arguments, 2 and 1, in the two places. Nothing else in the fragment uses the alias. Behaviour is unchanged because the same object and arguments are used. I still need to check that no other import in this file brings in a different `SendTypes` that would clash. A tracker test could assert the "Type" values for both paths, but a successful compile plus the same call arguments is mostly enough here.